The pending-orders list misbehaves in three ways. The row adapter is created before the fragment reads its "orderTag" argument, so it always gets the field's default rather than the tag the fragment was opened with. When the user scrolls or refreshes quickly, a response for an older page can arrive after a newer request and be applied as if it were current. When a page load fails, the page counter stays advanced and orders still look selected even though the summary is reset to zero.

Right now `initRecyclerView` passes the `orderTag` field to `MineBillNoStartIntermediary`. It runs from onCreateView, and the field is only overwritten from the arguments later, in onActivityCreated, so the intermediary always sees 23. I could move the argument read earlier, but other code probably depends on when onActivityCreated assigns the field. The smaller fix is to read the arguments at construction time: use `getArguments().getInt("orderTag", 19)` when arguments exist, and fall back to the field when they are null. The comment on the field needs to say this too.

For paging, the request takes `pageNum` at send time, but the success callback reads the live field. If `pageNum` has changed by the time a response arrives, the data belongs to a page the user has left. I'll capture the value in a final `requestPage` when building the params. On success, after the existing `isAdded` check, I'll drop the response when `requestPage != pageNum`. On failure, I'll decrement `pageNum`, but only if it still equals `requestPage` and is greater than 1. That way a stale failure can't move the counter, and page 1 never goes to zero. Combined with the existing `hideLoadingMore`, the next scroll retries the same page. This assumes the load-more path advances `pageNum` before calling in, which I should confirm.

The failure path also calls `updateSelectionSummary(0, 0.00, null)` but leaves each `DataBean` flagged as selected, so the checkboxes disagree with the summary. I'll clear `setSelected(false)` on every item when `dataList` is non-null and notify the adapter. I still need to check that `adapter` is the object bound to `rvOrder` rather than only `intermediary`. Tests should check three things: the tag from the arguments reaches the intermediary, an out-of-order success is ignored, and a failed page 2 load resets `pageNum` to 1 and clears all selections.